The view-binding classes for our screens, including the account fragment, profile, purse recharge and favourite addresses, look up their views through a local finder helper. That helper duplicates ButterKnife's own required-view lookup and casting. We now keep two copies of the same behaviour, and the failure messages for a missing or wrongly typed view can drift from what ButterKnife users expect. The bindings should use the library's standard lookup. Every field, every click listener and every description string must stay exactly as it is, so screens bind and unbind the same way as before.

`AccountFragment_ViewBinding` fills the fragment's fields by calling a project-local `ViewFinder` with three entry points. `findRequiredViewAsType` serves the plain fields: `civProfilePhoto`, `tvEmail`, `tvName`, `tvPhone` and `progressBarSignOut`. `findRequiredView` followed by `castView` serves the views that are both a field and a click target: `btLogOut`, `ctlFavoriteAddresses` and `ctlPaymentMethods`. `findRequiredView` alone serves the pure click targets: `btRefer`, `referBanner`, `ctlHelp`, `ctlChangePassword` and `ctlEditProfile`. Each call passes the root `source`, the `R.id`, a description such as "field 'btLogOut' and method 'btLogOut'", and the target class where one is needed. The same pattern appears in `ProfileActivity_ViewBinding`, `RechargePurseActivity_ViewBinding` and `FavoriteAddressesActivity_ViewBinding`, and probably in other bindings too.

ButterKnife already ships these three operations in `butterknife.internal.Utils`, taking the same argument order. This class already implements `butterknife.Unbinder`, so the dependency is present. Keeping a separate `ViewFinder` only duplicates the library. I don't want to reason about whether its error handling matches ButterKnife's exactly. It is simpler to call the library directly so that failures look the way any ButterKnife binding's would.

I'll make a one-for-one swap: every `ViewFinder.` call becomes the matching `Utils.` call, with identical arguments. The unused `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` comes in. An alternative is to keep `ViewFinder` as a thin delegate to `Utils`. That would leave the call sites alone, but it keeps an extra indirection with no behaviour of its own, so I'd rather remove the middle layer. I'm also not touching the listener classes in `unnamed`, such as `AccountLogOutClickListener` and `AccountReferBannerClickListener`. They are separate from the lookup question.

The details must survive exactly. For the combined field-and-click views, the lookup stays untyped first, the raw `view` is stored, for example in `btLogOutView`, for unbind, and only the cast result goes into the field. The description strings stay untouched. That includes the banner's "method 'btRefer'", which is deliberately the same label as the refer button while keeping its own listener instance. In the favourites binding, id `btContinue` still feeds `btnNewFavoriteAddress`. Call order is unchanged, so the first missing view still reports first. Nothing in `unbind` depends on which helper found the view.

Other code has to change as well. `ProfileActivity_ViewBinding`, `RechargePurseActivity_ViewBinding` and `FavoriteAddressesActivity_ViewBinding` get the same import and call swap, and any other binding that uses `ViewFinder` needs a search and the same treatment. Once no callers remain, `ViewFinder` itself can probably be deleted, but I'll confirm that with a project-wide search first. Because `Utils` is in ButterKnife's internal package, I should also check that the ButterKnife version we depend on exposes these exact signatures taking a `View` source.

A test should inflate the account layout and bind it. It should check that each field is non-null and of the declared type, and that clicking each of the clickable views, including `referBanner`, reaches its handler. It should also check that after `unbind` the fields are cleared and the click listeners are detached. A negative case should bind against a layout missing one required id and assert that the failure message contains the description text, such as "field 'tvEmail'". A wrongly typed view should fail with its own description, so that it is clear the description strings still reach the error path.